In LauncherUtils, the first parameter of showUpdateNotification is named channel, and the Javadoc calls it "the channel text". In fact that value becomes the notification's content text, the message the user reads. The name misleads callers and maintainers about what to pass in, so the parameter and its documentation should describe it as the notification's description. Behaviour should stay exactly the same.

showUpdateNotification builds a Notification with the ic_notification small icon and the setting_tip_update_title string as its title. Its first argument goes straight into setContentText. The flags get FLAG_AUTO_CANCEL, so the notification disappears when tapped, and the comment says id 1 is used so each call replaces the previous one. The argument is just the text the user sees, yet it is called channel, which sounds like a notification or update channel identifier. That is the mismatch I want to fix.

I'll rename the parameter to description, update the setContentText argument to match, and change the Javadoc's first sentence to say the description is shown as the content text. Callers pass arguments by position, so they are unaffected, and behaviour does not change. Nothing here needs a new test. The existing behaviour to keep is that the first argument ends up as the content text, and a test would have to check the built notification to confirm it.